The search fragment's loader code uses short, unclear names: a loader type written as b.n.b.c_2, callbacks named just a(...), and a restart call b(...). It should read in terms of the AndroidX loader API (Loader, restartLoader, onLoadFinished, onLoaderReset), matching the other list fragments, so it is readable and maintainable.

Right now CustomSearchFragment restarts its loader with da().b(0, arguments, this). Its two callbacks are overloads of a: one takes a b.n.b.c_2<Cursor> plus a Cursor, and the other takes only the loader. The code works, but nothing in the names tells a reader which method is the load-finished callback and which is the reset callback. I am making this same rename across the other loader-backed fragments, such as MessageFragment, FriendsFragment and EventSearchFragment, so this one should follow the same pattern. I will use the restartLoader call and override onLoadFinished and onLoaderReset, typed with androidx.loader.content.Loader<Cursor>.

The bodies stay the same. onLoadFinished still calls super, hides progressBar and swaps the adapter cursor. onLoaderReset keeps its null check, because a reset can arrive before bindAdapter has created the adapter. I need to confirm that BaseSearchFragment declares onLoadFinished so the super call and @Override still compile, and I should update the comment that still mentions a(loader, data). A test should show that a finished load hides the progress bar and swaps the cursor, and that a reset before binding does not throw.